The task screen caps interstitial ad views at a hard-coded 25, whatever the actual number of balloon images. Adding or removing balloons leaves the countdown trigger and the banner reload out of step with the content. The limit should follow the real number of balloons.

In TaskActivity, each time an interstitial is shown, imageCountInt is incremented. Once it reaches 25, isCountupStarted is set. In onAdClosed, a fresh smart banner is placed in banner_container only while the count is below 25. That literal 25 is probably meant to be the number of entries in balloonArray. If the array changes size, the two drift apart: the countup starts too early, or never, and banners keep loading past the last image. I tie both comparisons to balloonArray.length so they stay consistent with each other and with the data. I keep the same >= and < operators so the boundary works as it does today.

The spin wheel has the same pattern. There, the random segment's upper bound is the literal 12, and it should come from COINS_TO_WIN.length. A test should set up an array size other than 25 and check two things. The countup should flip on exactly when the count reaches that length. No banner should be added after that point.